In HomeActivity, the parameter of updatePrice is named mDistance, the same as a member field. This m-prefixed name hides the field inside the method and makes the method hard to read. The parameter should get a plain local name, and the pricing should behave exactly as before.

Right now updatePrice takes a double called mDistance. It logs that value, passes it to getPrice to set mPrice, posts a UI update of mTxtCharges with the formatted price, and stores the value in mPreviousDistance. The m prefix is the project's convention for member fields, and there is probably a field named mDistance in HomeActivity too, so the parameter hides it. Anyone reading the method could think the field is being read or written when only the argument is used. I'll rename the parameter to distance and update every reference in the body: the log call, the getPrice call and the mPreviousDistance assignment.

Writing this.mDistance wouldn't help, because the problem is the misleading parameter name, and not how the field is reached. Callers pass the argument by position, so they don't need to change. The Runnable reads only mPrice and mTxtCharges, so it isn't affected. Behaviour stays the same. A test should pin down that mPrice and mPreviousDistance still follow the passed value, and that the field isn't touched.